The timing job that sends out reading (marking) tasks, timingSendTasks, never runs by itself. It only runs when something calls it. It should fire on its own, periodically, with a period set in configuration, so that tasks reach markers without anyone stepping in.

The class already carries @EnableScheduling, and timingSendTasks logs "定时任务开始" and coordinates its work with a CountDownLatch of 2. Yet nothing registers it with Spring's scheduler, so it never fires unless it is called directly. The simplest fix is to put @Scheduled on the method itself. I'd use fixedDelayString rather than a fixed rate or cron, because each run waits on its latch and runs should not overlap. Both the initial delay and the interval come from the exam.reading.timing-send-tasks-period property, so the job does not start during context startup. That property has to exist in every profile, tests included, or startup will probably fail to resolve the placeholder. A fixed delay also means a run that takes too long only pushes the next run back.

A test should pin down the registration. It can read ScheduledTaskHolder, find a FixedDelayTask whose runnable targets timingSendTasks, and check that its interval matches the configured value. Calling the method directly should still work and should populate the results.